SettingsScreen is hard to read in places. A Command is built with a bare integer for its type. Several switch cases carry trailing character-literal comments such as '\f' or 'z', which suggest a meaning the numbers do not have. The onResult parameters are named i, obj, s and obj1. The value parsed for the "gkc" setting is called key, though it is stored as a key count. The file should read clearly for the next maintainer, and its behaviour must not change at all.

The constructor builds a Command with type 4, which is the value of Command.OK in MIDP. Writing the named constant produces the same value and shows what the command is meant to be. The case labels 0, 11, 12 and 122 are state and action numbers, not characters. A comment like '\013' or 'z' beside them is noise that makes a reader look for a meaning that is not there, so I drop those comments and keep the numbers. In onResult, names like i and obj say nothing. This screen starts no request and ignores the call, but the signature should still say what it receives: status, source, message and data.

In action 11, the integer parsed from parameters[1] and written under "gkc" is the same setting that state 0 reads through getKeyCounter into keyCount. Calling the local key suggests a key value instead of a count. Renaming it to keyCount matches the state 0 code and the comment above it. The parse, the decimal conversion, the saveSettings call and the error handling all stay as they are.

The same cleanup is being done in MessageForm, which also swaps raw Command types for constants and removes the character comments, so both screens follow one convention. Nothing here should change behaviour. A test only needs to confirm that the file still compiles, that action 11 still stores the count as a decimal string under "gkc", and that a non-numeric input still gives the same save error path.